Enemies pass straight through each other because the enemy-against-enemy check does nothing. When two enemies overlap, each should turn back and keep its new heading long enough to move clear of the other, instead of flipping every step and staying stuck together.

Today `isDoubled(Enemy en)` has an empty body. However often it is called for a pair, no enemy ever reacts to another. I treat two enemies as overlapping when the distance between their centers is less than `r + en.getEnemyR()`, the same rule `Player.isCollision` probably uses (worth a look). On overlap I reverse `dir_x` and `dir_y`. I turn only `this`, not `en`, because the caller presumably runs the check for both enemies of a pair; turning both here would flip the other one twice.

The harder part is what happens next. Right after the turn the two enemies still overlap, so a plain reversal would flip back on the very next check. To prevent that, I set `isDou` and leave the turn blocked until `logic()` has counted `doubledCount` steps. Then `logic()` clears `isDou` and resets `count` to 1. I still need to check how these fields are declared and initialised.

A test should pin down three things. The turn must not happen without overlap. While `isDou` is set, repeated overlap must leave the reversed heading alone. Once the count runs out, the enemy must be able to turn again. The test needs `MySurfaceView.screenW` and `screenH` set first.